ProductPromotionDetailsQuery builds its root "data" field from a selection list that does not match the operation it sends. This is the same kind of mismatch found in several other query and mutation classes. The compiled selection tree each operation uses to read responses should mirror that operation's document, so response parsing and normalized caching line up with what the server returns.

Right now rootField() in ProductPromotionDetailsQuery builds the "data" CompiledField with no conditions or arguments. It takes its selections from PromotionQueryFields.detailsActionFields. Judging by its name, that list probably describes a nested action or sub-object rather than the top-level field of this query. If so, the root's children do not mirror the document, and Apollo's compiled-field machinery, cache normalization especially, walks the wrong tree. The fix is to point the selections at PromotionQueryFields.productPromotionQuery, which I take to be the root-level selection set for this operation. I'm not hand-assembling a new list inside the class, because the selection objects already live in that holder.

The same misuse appears across many operations: order status, payment card sessions, game banners, finance obligations, the JalroBex variant and early-repayment operations, contact form, and others. I'm correcting all of them to their root selection lists together. I still need to check that productPromotionQuery exists and stays a List of CompiledSelection, since the unchecked cast hides type errors. A test should compare the selection names of rootField() against the top-level fields in document(). That includes the nested fragments such as PriceParts and ColorParts, which the class comment says must be covered.